The statistics screens tell a view to go empty or come back through a listener whose methods are a bare `reset()` and a varargs `dispatch(Object...)`. The names say nothing about what happens. Every argument passed to `dispatch` is ignored, so callers pass values that do nothing. I want these callbacks to plainly mean "show the empty state" and "show the content again", with no unused parameters. The goods, order-count and classification screens should read clearly and behave exactly as before.

In the goods statistics fragment, `dispatch` shows `emptyView`, hides `gridView` and the card column, and blanks the time label, ignoring its arguments. `reset` makes `emptyView` GONE and shows the grid and `indexLayout` again. `showGoodsData` calls `reset()` before clearing and refilling the adapter, so an earlier empty state is undone. The class header and inline comment describe the flow in those terms. The vagueness comes from the shared `Listener` interface, so renaming only here would fix nothing. I'll rename the interface methods to `showNoData()` and `showContent()` with no parameters, and rename every override and `super` call to match. I considered keeping `dispatch` and adding clearer wrappers, but that leaves the meaningless varargs in place. A plain rename is smaller and more honest.

The catch is `StatisticFragment`. Its default `dispatch` calls `refresh()`, and its default `reset` already calls a `showContent()`, probably inherited from `BaseFragment`. With the new name, that `reset` override would collide with the inherited method, so both defaults have to go. I still need to check that `BaseFragment` supplies matching `showContent`/`showNoData`. I also need to check that no fragment quietly relied on the `refresh()` fallback. Presenters such as `GoodsIndexApi` that call `dispatch(...)` must switch to the new calls. A test should pin down two things. An empty result leaves the empty view visible, the grid and cards gone, and the time text blank. A later `showGoodsData` restores the grid and cards before the adapter is refilled.